PostWithUser and similar wrappers read their nested Post from a Parcel through its hand-written creator. Once Post becomes a parcelize-generated class, that reference no longer compiles. The wrappers should keep building and unparcelling exactly as before, so Post can move to generated Parcelable code.

Right now PostWithUser's createFromParcel builds the post with Post.CREATOR.createFromParcel(parcel) and then the user with User.CREATOR. When Post is switched to @Parcelize, its CREATOR is generated for Android and is probably not reachable from Kotlin as a companion member, so this call breaks. I'll use kotlinx.parcelize's parcelableCreator<Post>() instead. It resolves the generated creator and keeps the same inline read with no type marker, so the byte layout doesn't change. Switching to parcel.readParcelable would expect a class-name prefix and no longer match what writeToParcel writes. User still has its own CREATOR companion here, so I'm leaving that call alone.

The same swap is needed wherever Post, Media, DownloadState, PostOwnerResponse or MediaPagingUser creators are used directly, including PostWithMedias and PostAndUserWithMedia. A test should round-trip a PostWithUser through a Parcel and check that both post and user come back equal.